The replay classes in the viewer UI code, such as DeferredCall, type their composer, modifier and icon arguments with opaque names like w1.o_2, i2.q_2 and v2.f_2. A reader cannot tell from the signatures that these values are a Compose Composer, a Modifier and an ImageVector. The constructors, fields and casts should use the real Compose types, so the code is readable and type-checks against the Compose API that these calls feed into. Behaviour must stay exactly as it is today.

DeferredCall switches on mode. Mode 0 replays a CameraCard call. Mode 1 casts payload to a List and first to an i2.q_2, then calls StateUtils.showItemList with a0(1). The default branch casts payload to v2.f_2 and first to a String. Every branch casts its first argument to w1.o_2 and type-checks the Integer second argument. The constructors take the same opaque types: i2.q_2 as the scope of the mode-1 constructor and v2.f_2 as the modifier of the mode-2 one. From how these values are used, w1.o_2 is the Composer, i2.q_2 is a Modifier, and v2.f_2 is an ImageVector. The local names are sometimes misleading: the v2.f_2 is called "modifier", and the Modifier is called "onSave".

I will import androidx.compose.ui.Modifier, androidx.compose.ui.graphics.vector.ImageVector and androidx.compose.runtime.Composer. Then I will replace the three opaque types in the constructor parameters and in the casts inside i. I could rename the misleading locals too, but I am keeping this to a type-only change so it stays easy to review. Control flow, the flag arithmetic and the w1.d_2.a0 calls stay as they are. The stored fields are still Object, so their layout does not change.

This only holds if the callees agree. StateUtils.showItemList, CameraCard, and whatever the default branch calls must now declare Modifier, ImageVector and Composer parameters, or the calls will not compile. The sibling replay classes (SimpleCall, IconItemLambda, ButtonRowContent, ListItemLambda, ComposableDispatcher) need the same retyping at the same time, and the callers that build DeferredCall still need a look. A test should build DeferredCall in each mode, invoke i with a Composer and an Integer, and check that the same flags reach the callee as before. It should also check that a null or non-Integer second argument still throws.